The members injector for ProductDetailActivity writes several provider results into fields whose names do not match what they hold. For example, busProvider feeds eventBus and dataProvider feeds floatingImageHelper. The field names should describe the injected objects so the activity's wiring is readable and safe to change.

Near the end of the injection method, the injector assigns each provider's get() to an activity field. Several of those field names are misleading. busProvider goes into eventBus and analyticsProvider into analytics8. The remaining mismatches:
- helperProvider goes into apiFactory.
- pagerProvider goes into imageLoader.
- dataProvider goes into floatingImageHelper.
- configProvider goes into pagerSource.

Sibling injectors in the project are getting the same treatment. There, fields such as apiContext, iconBuilder and dailyMessageManager take the ApiContext, IconBuilder and daily-message objects. So I will give these targets the matching names: bus, analytics, apiContext, iconBuilder, dailyMessageManager and videoCacheManager. I rename the fields rather than the providers, because the fields are what the activity code reads.

The order of assignments and the providers read stay exactly as they are. Only the targets change. The field declarations in ProductDetailActivity, and every use of the old names, have to be renamed in step. Any other injector or subclass that writes those fields needs a look too.

Some assignments still carry names that are probably loose, such as cartSource taking cacheManagerProvider. I leave those alone for now. A test should inject a ProductDetailActivity and check that each renamed field holds the instance from its provider.